The teacher's course list screen is out of step with the shared list base that the other course lists use: it is written against older hook names for the context, layout manager, page number, adapter, load-more switch and load-finished callback. It should follow the same contract as the other list screens, so it builds with them and keeps its behaviour. That is a single page with dividers, and an empty page or an error ends loading.

TeacherCourseFragment turns off load-more through isLoadMoreEnabled(). It gets its context from hostContext(), builds its list layout in createLayoutManager(), reads currentPage() as a function and hands its adapter back through getAdapter(). It signals the end of a load with loadComplete and passes lifecycleOwner() to request. The sibling fragments, such as MyCourseFragment and CourseCatalogFragment, work through mAdapter and loadFinished instead. So this fragment is probably out of step with BaseListFragment and may no longer compile. I will check the exact member names on the base class before writing. The fix is to carry the same logic over to the base's own members: openloadMore set to false, mContext, layoutManager(), the currentPage property, loadFinished, scope, and an mAdapter getter that returns the existing CourseListAdapter. I will not add adapter shims in the base, because that would leave two vocabularies in use.

The behaviour should not change. A refresh still clears the adapter data before adding the result, the divider stays at 1.0F, and speakerCode still falls back to an empty string. loadFinished receives result.isNotEmpty() on success and false on error, and I will reword the comment to match. This matches MyCourseFragment, which now also ends paging on an empty page. A test should pin down that an empty result and an error both report false, and that a refresh replaces the list rather than appending to it.